The cloud product overview's drop-down category picker no longer builds against the product data the overview now works with. The view model hands out its categories as nodes, and product cards come from the main-page product info response. The picker still expects the older item type and the old card class. The picker should accept the same category list the overview page gets and keep showing and selecting categories as before, so the overview builds and behaves the same.

Today KProductPopDownView keeps a private mutable list of KCloudProductViewModel.CloudProductItem. setProductData takes a list of that type, clears this list and refills it in place. The nested Adapter is built with a reference to that same list. Its cards are typed as ProductCard from the mainPage response package. The view model now exposes its categories as KCloudProductViewModel.Node, and the activity casts productData to a mutable list of Node before building its content. That means the activity probably passes the same Node list to the popdown, and the old element type no longer fits. The card class in that package is now AliyunProductInfo.

I keep the change at the type level. The list, setProductData's parameter and the Adapter's infos all become Node. I import AliyunProductInfo under the alias ProductCard so the binding code keeps its existing name. This follows what the activity does with its indicator alias and leaves the rest of the file alone. I keep the clear-and-refill approach, because the comment says the adapter holds this instance, and swapping in a new list would leave the adapter stale. I still need to check that Node has the fields the binding reads, such as the title and child cards, and that AliyunProductInfo has whatever the rows use for icon and name. A test should check two things: opening the overview fills the picker with one entry per category, and clicking an entry reports the right index.